Several classes call their null checks and equality comparisons through the project's own `fw.Checks` helper instead of the standard Kotlin runtime intrinsics. RecentSearches is one of them. We want these classes to use the Kotlin runtime helpers directly, so that one shared, standard mechanism is used everywhere. Behavior should not change.

Today RecentSearches calls `Checks.checkParameter(list, "searches")` in its constructor, and its `equals` compares the `searches` lists with `Checks.areEqual`. The same pattern appears across the codebase: OnMediaTypeClicked, PickerState, MediaTypePickerViewModel and DateUtils all do this. The job is to move each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, import Intrinsics, and drop the `fw.Checks` import. I'm changing call sites rather than redirecting `Checks` internally, because the aim is to stop depending on that wrapper at all.

Probably `Checks.checkParameter` throws on null and `Checks.areEqual` is a null-tolerant equals, the same as the intrinsics. I still need to confirm that, including the exception type. If it holds, a null `searches` still fails in the constructor, and `equals` still compares element-wise. Nothing else here changes, including `hashCode`. A test should pin down that a null list throws and that two RecentSearches with equal lists are equal.